Across the chat, message, login, remind and adapter screens, emptiness checks on strings and lists are written as StringUtils.isEmpty((Object) x), and in one chat screen as EmptyUtils.isEmpty((Object) x). The casts add noise, match nothing else in the code, and force every call onto the general object form even when the value is plainly a String or a List. Every one of these checks should be written as a plain call on the value, with each screen deciding empty or non-empty exactly as it does today.

Today each of these checks casts its argument to Object before calling isEmpty. Because the argument's static type is Object, the compiler can only pick an overload that takes Object, whatever the real type is. In this class that covers the local messageList from the store, the messages list behind the paging cursor, and message.tempLocalContent when choosing between a local path and a server image URL. The casts don't seem to serve any purpose. Elsewhere, pickCompany already calls StringUtils.isEmpty(companies) and isEmpty(company) without a cast, so overloads for those values exist and are in use.

My plan is to drop the cast at every call site, in this class and in the sibling screens, the DAO and the adapter, so the compiler picks the most specific overload for each value's static type. I would rather do that than keep the casts for consistency. The casts hide which check actually runs, and they make it easy to add a new one by copying. The real risk is a change in meaning. If a String or Collection overload treats whitespace, or a string such as "null", differently from the Object overload, a check could flip. Before editing, I need to read the overloads on StringUtils and EmptyUtils and confirm that each one a call will now resolve to agrees with the Object version. I need to check null, "", whitespace-only strings, an empty list and a non-empty list.

The edge cases that matter most are the trimmed user name in LoginActivity, a null messageList coming back from the store, and null or blank tempLocalContent, cancelReason and phone fields. A test should call both the old Object form and the new form for null, "", " ", a normal string, an empty list and a one-element list, and assert they return the same results. That way the cleanup stays purely cosmetic.